In the about screen's push-id long-press handler, the clipboard local variables are named `cm` and `mClipData`. The `m` prefix wrongly suggests a member field, and `cm` is cryptic. Rename them to descriptive local names so the copy logic reads clearly, with no change in behaviour.

The long-press handler in AboutActivity copies the stored push id to the clipboard, but only when `pushId` is non-empty. An empty or missing id leaves the clipboard untouched. The handler gets the ClipboardManager from the application context, builds plain-text ClipData labelled "text", and sets it as the primary clip. The two locals are named `cm` and `mClipData`. By the usual Android convention the `m` prefix marks a member field, so `mClipData` misleads anyone reading the block. `cm` tells a reader nothing.

I will rename them to `clipboardManager` and `clipData` and leave everything else alone. That means the same system service, the same label, the same `TextUtils.isEmpty` guard, and the handler still not consuming the event, so `logoClickCount` can still advance. Both names are scoped to this block, so no other code needs updating. Behaviour is identical. An existing check that a long press with a stored id puts it on the clipboard, and that an empty id does not, should still pass unchanged.